In the hospital department list, a recycled row whose department has no queues keeps showing the previous department's queue entries. A queue with a missing doctor type also crashes the list. Rows with no queues should show no queue entries, and a missing type should just hide the 专家 label.

In the adapter's convert logic, layApp.removeAllViews() only runs inside the branch that checks that getListQueues() is non-null and non-empty. The adapter probably reuses row views, so when a row is reused for a department with no queues, nothing clears layApp. The old queue children stay visible under the new department name. The comment already says an item with no queues adds no child views, but the stale views remain. I am moving the clear ahead of the check so it runs for every item. It is unconditional, so there is no need to also clear in an else branch.

Inside the loop, familyQueueBean.getDoctorType().equals("1") throws when the type is null. Swapping to "1".equals(...) makes null fall into the else branch, which hides tv_type with GONE, and I am updating the comment to say so. Tests should bind a row with queues and then rebind it with a null or empty list, expecting zero children. They should also bind a queue with a null doctor type, expecting no crash and a hidden label.